The integration check contract only accepts a non-null fold item, both when the view shows an item and when the presenter reacts to an item change. Click listeners and item lookups can hand over a null item. The contract should accept a missing item so these paths connect without forcing unsafe unwraps.

Today IntegrateCheckContract.View.showFoldItem and Presenter.onFoldItemChanged both take a non-null FoldItem. The click listener interface that list rows report through now passes a nullable FoldItem. A base fragment routes those clicks by code, and for the debug-mode code it forwards the item straight to presenter.onFoldItemChanged. That fragment also implements showFoldItem as a View. With non-null parameters, every caller would need a null check or a forced unwrap, and a forced unwrap would crash on a row without an item. The simplest fix is to make both parameters nullable in the contract, which matches the listener's types.

The presenter implementation of onFoldItemChanged probably needs a look. It has to handle a null item, most likely by ignoring it or reporting an error instead of dereferencing it. Every View implementation of showFoldItem also needs its signature updated. A test should pin down that onFoldItemChanged with a null item does not throw.